The item click handlers in the article screen guard against stale taps by comparing the holder's adapter position to a bare -1. The wanted check says "not bound to any item" in RecyclerView's own terms, so the intent reads clearly. It should also match the sibling fragments, which get the same cleanup.

Today each click listener in ArticleFragment re-reads holder.getAbsoluteAdapterPosition() at tap time. It acts only if NoFastClickUtils.isFastClick() is false and the position is not -1. One branch pops the back stack. The other starts the reply flow, which needs a loaded article key. The literal -1 is RecyclerView's NO_POSITION value, but readers have to know that. Elsewhere comments were added just to explain the number. I am using RecyclerView.NO_POSITION directly, not wrapping it in a local helper, because the constant already exists in the library and documents itself. The behaviour is unchanged: same condition, same value.

I have to check that RecyclerView is imported in this file. The same substitution goes into GodPredictFragment, TowFragment, ForumFragment and AnalysisFragment. Their comments that mention "-1" need updating so they don't restate the number. No new test is really needed. At most, an existing click test should still show that taps on an unbound holder do nothing.